The order and rescue presenters still cast the loading-dismiss callback to RxJava 1's rx.functions.Action0 and import that type. This ties each request chain to one specific Rx API, so these presenters probably break as soon as the observables come from a different Rx version. The loading indicator should still be dismissed when each request finishes or fails, but without naming the old callback type anywhere.

Every request in these presenters has the same shape: the ApiModel observable gets doOnSubscribe(this::showDefaultLoading), then doOnTerminate((Action0) this::dismissLoading), then an HttpFunc subscriber. The explicit cast and its import are the only places the presenters name an RxJava 1 functional interface, and doOnSubscribe already takes a bare method reference without one. So the cast looks unneeded today, and it is a liability if doOnTerminate stops accepting Action0. It could be swapped for a cast to some new action type, but that would just move the coupling somewhere else. A plain method reference lets the compiler pick whatever functional type doOnTerminate declares. I drop the cast and the now-unused import in each presenter: this file, MyOrderRefundPresenter, MyOrdersPresenter, CreateOrderPresenter, RescueMinePresenter, RescueOrderDetailPresenter, and probably others.

One thing needs checking. If dismissLoading in BasePresenter has overloads, the bare reference could become ambiguous. The cast may have existed for that reason, so I need to confirm it resolves cleanly. The termination semantics of the Rx version in use also need a look, in particular whether the callback fires on unsubscribe. A test should check that loading shows on subscribe and is dismissed after both a successful loadDetail and a failing changeOrderStatus.